The scrolling-view behavior that sizes content under an AppBarLayout calls view helpers through a class and methods with opaque single-letter names. That makes the code hard to read and tied to an unclear dependency. It should use the standard AndroidX view helpers and behave exactly as before.

In the measuring path, once `findAppBarLayout(dependencies)` returns a layout, the behavior calls `v.S(appBarLayout)`. If that passes, `v.y(appBarLayout)` gates `v.u0(child, true)`, and then `availableHeight` is worked out from `parentHeightMeasureSpec`. From context, these mean: is the app bar laid out, does it fit system windows, and if so make the child fit system windows too. I plan to replace them with `ViewCompat.isLaidOut`, `ViewCompat.getFitsSystemWindows` and `ViewCompat.setFitsSystemWindows`, and switch the import from `d.h.m.v` to `androidx.core.view.ViewCompat`. I prefer this to a local wrapper, because the same `v` class shows up in the app-bar behavior, the photo adapter, the drag view and the profile fragment, and all of them need the same move to the public API.

The branching should stay as it is. A null or not-yet-laid-out app bar still skips the block, and the child only gets fitsSystemWindows when the app bar has it. A test should pin down three cases. A laid-out app bar that fits system windows passes that flag to the child. One that doesn't fit leaves the child alone. An app bar that isn't laid out skips the adjustment entirely.